When submitCustomerInformation updates an existing customer, the submitted first name overwrites the stored full name and the national ID overwrites the stored nationality. An update must change only the fields it targets and leave the other stored details intact.

In the update branch of the API class, each request field is copied onto existingCustomer when present. Two of these copies go to the wrong setter. getFirstName() is passed to setFullName, and getNationalId() is passed to setNationality. So a later submission that carries only a first name erases the stored full name. Any submission with a national ID replaces the nationality with an ID string. The fix is to route each value to its matching setter, setFirstName and setNationalId. I am not reshaping the copy logic. The mistake is limited to those two lines, and the other fields already map one-to-one.

The test should post a full record first, then post a second one for the same national ID with a new first name. It should check that only one row exists, that firstName is updated, and that fullName and nationality keep their original values. This needs the SmartzEntity import and assertEquals in the test class.